The radar screens open their web page over plain http, and the WebViews hosting it can read local files and pull in http content inside an https page. That page talks to the app through the layer bridge. The default radar page should come over https, and the radar WebViews should load neither local files nor http subresources.

Today the fallback in RemoteConfigManager2.getRadarDomain is an http address. Both radar WebViews, in RadarSubView and RadarView, call setAllowFileAccess(true) and use MIXED_CONTENT_ALWAYS_ALLOW. I will switch the default to https, turn file access off, and set mixed content to MIXED_CONTENT_NEVER_ALLOW in both places. The page loads only remote resources, so nothing it needs should come from local files. Changing the scheme globally through remote config alone is not enough, because the default string is hardcoded in several places. A remotely supplied value probably still needs a look to make sure it is https too.

The tricky part is that both views compare the configured URL against that exact default literal. The comparison decides whether the query gets an application_id. If I change the default without changing both comparisons to match, the default URL would start taking the app-id path. So RadarSubView's check and RadarView's check must use the same https literal. I could compare only host and path to ignore the scheme, but an exact match keeps the current behaviour with the least churn. RadarViewTest should check three things: getRadarDomain starts with https, getAllowFileAccess is false, and getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. These checks sit next to the existing URL and bridge assertions.